The shutter dialog fragment extends a base class with an unclear name, `a.b.g.a.h`. It also overrides and calls one-letter methods such as `T()`, `U()`, `c()`, `n()`, `a()`, `m()`, `E()`, `h()`, `z()` and `la()`. Nobody can tell which lifecycle step each one is, and the code does not line up with the support-library fragment API that the sibling fragments are moving to.

The fragment should be a plain support `DialogFragment` that uses the standard lifecycle and accessor names. Its behaviour for local and cloud devices should stay exactly the same.

Right now the class extends `a.b.g.a.h`. It hooks its lifecycle through overrides named `T`, `U`, `c`, `n` and `a`, and it reaches its host through `h()`, `E()`, `z()`, `m()`, `a(int)` and `la()`. The comments already spell out what each one does:
- `T()` drops both loaders.
- `U()` refreshes from held data and starts the loader that matches the device source.
- `c()` reads the white-theme flag and picks `cloudDevice` or `device` from the arguments.
- `n()` builds the Dialog.
- `a(inflater, container, bundle)` inflates the layout.

So these are pause, resume, create, create-dialog and create-view. The accessors map to activity, view, resources, arguments, string lookup and theme. The naming hides all of this, and the comments have to keep explaining it, for example "U() calls it from resume".

The cause is simply that the file targets an unclearly named type instead of `android.support.v4.app.DialogFragment`. The class already imports the support `LoaderManager.LoaderCallbacks` and the support `Loader` by their real names, so only the fragment base is out of step. `BooleanDeviceFragment`, `LightPickerFragment` and `ColorPickerFragment` are being moved to the named support classes in the same sweep. I want this one to match them so the set compiles against one consistent API.

I am doing a straight one-to-one renaming rather than restructuring:
- `T` becomes `onPause` and `U` becomes `onResume`.
- `c` becomes `onCreate`, `n` becomes `onCreateDialog`, and `a(...)` becomes `onCreateView`.
- `m(args)` becomes `setArguments` and `m()` becomes `getArguments`.
- `h()` becomes `getActivity`, `E()` becomes `getView`, and `z()` becomes `getResources`.
- `a(int)` becomes `getString` and `la()` becomes `getTheme`.

Every call site gets the same treatment. I also update the comments that name the old methods, so they now say `onResume()`.

I am tempted to tidy other things while I am here. One example is that `updateShutterIcons` guards on `getView()` but then looks up `shuttersState` through the activity, and the arrow updates also go through the activity. Fixing that would change behaviour in a file whose goal is a faithful rename, so it probably deserves a separate look.

I need to keep the ordering assumptions intact, because the comments depend on them. `whiteTheme` must be set in `onCreate` before `onCreateDialog` and `onCreateView` read it. The refresh code that calls `getView().findViewById(R.id.deviceName)` must only run after the view exists, as it does from `onResume`. The "cloudRoomDevice" key must keep precedence over "device". `onCreateLoader` still treats any id other than 0 as the cloud loader, which needs `cloudDevice` to be non-null. Since `onPause` destroys ids 0 and 1 and `onResume` starts only the matching one, that invariant holds as long as the two overrides are real lifecycle callbacks.

The `@Override` annotations help here. Once the superclass is the real DialogFragment, a method that is misnamed or has the wrong signature fails to compile instead of silently never being called.

Callers of the two `newInstance` factories are unaffected, because those still return a `ShutterFragment`. Anything that holds the fragment as `a.b.g.a.h`, or calls the short names on it from outside, will need checking across the project. The other fragments in the sweep get the same mapping.

A test should show the following:
- For a local device, `onResume` initialises loader 0, and for a cloud device it initialises loader 1.
- `onPause` destroys both loaders.
- Arguments set by each factory come back through `getArguments` into the right field.
- `onCreateDialog` returns a no-title dialog that is cancelable and cancels on touch outside.
- The white-theme flag selects `R.style.WhiteDialogTheme` over the default theme.